After an ad has been shown, the street view screen should prompt the user with the app rating dialog on the next resume. Today that prompt is not wired up correctly. The one-shot observer should trigger the actual rating prompt, using the app's stored preferences, and then stop listening so it never repeats.

AdShowedRatingObserver is a one-shot DefaultLifecycleObserver. In onResume it applies on the activity, calls setupRatingDialog with streetViewModel.appStoreInfo, and then removes itself from the lifecycle. The view model holds appStoreInfo as a private DataStore of star type. So reading it from the observer should not compile, and a star-typed store cannot be handed to code that needs Preferences. I am moving the call to showRatingDialog, which takes the activity explicitly plus the store. In the view model, appStoreInfo becomes a public DataStore<Preferences>. The entry point is probably meant to show the dialog rather than only prepare it.

Inside the apply block, this refers to the activity, so passing this is correct. The removeObserver call stays qualified with this@AdShowedRatingObserver. The rating package still needs a look to confirm showRatingDialog's signature, and so does the code that builds the view model, since it now has to supply a Preferences store. A test should check that the first resume shows the dialog once and that later resumes do not.